The material send-out presenter and several list screens drive the pull-to-refresh layout through short, unclear names, such as a refresh-layout type called i_2 and methods G(), s(), e() and a(), from the older com.scwang.smartrefresh.layout package. The project is moving to the current com.scwang.smart.refresh.layout package, so this code has to compile against it and read clearly. Refresh, load-more and no-more-data behaviour should stay exactly as it is now. This matters because nobody can tell from the current names what each call does.

Today the presenter ends a request by branching on refreshMode. Mode 1 calls G(). Mode 2 calls s() when page.isIfLastPage() is true and e() otherwise. Mode 0 calls none of these. It then always calls a(page.getPageTotal() <= 1). onRefresh resets pageIndex to 1 and requests mode 1. onLoadMore increments pageIndex first and requests mode 2. Both callbacks take an i_2 parameter. From how they are used, G is finishing a refresh, s is finishing load-more with no more data, e is a plain load-more finish, and a sets the no-more-data flag. I map these one to one onto finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData, and I change the import to the RefreshLayout interface.

I want a pure rename, so I keep the branch order, the <= 1 comparison and the pageIndex handling exactly as they are. The local is called enableLoadMore even though it feeds the no-more-data flag. Changing what it means is a separate question, so I keep passing the same boolean. The comments still mention G(), s(), e() and a(), so they are probably worth rewording in the new terms.

The onRefresh and onLoadMore overrides only compile if FrameContract.FramePresenter declares them with the new parameter type. The view's getRefreshLayout() must also return the new layout type. Both still need a look, along with the Gradle dependency and the XML that names the layout class. The other screens, like InWarehouseFragment, NewMsgSearchActivity and the draft log list, need the same listener and finish-call migration.

A test should check three things. Each refreshMode reaches the right finish call, and mode 0 reaches none. setNoMoreData gets true for pageTotal 0 or 1 and false for 3. The first load-more asks for page 2.